Saving an edited photo fails badly when the app cannot write to its "Pic Maker" folder under DCIM. That happens when the folder cannot be created or the PNG cannot be written. The user gets no clear message that the image was not saved, the progress dialog can stay on screen, and the flow may still move on as if a file existed. When saving fails, the user should see the "not saved" message, along with the existing "Can't create directory to save image." notice when the folder itself is the problem. No sharing or follow-up screen should open.

The save in PhotoEditor runs on a worker thread behind a progress dialog, pd. When wallpaperDirectory.mkdirs() fails, the code logs, calls Toast.makeText(...).show() right on that worker thread, and returns. A toast shown off the UI thread has no looper, so it probably throws rather than appearing. The early return also never dismisses pd, so the dialog keeps blocking the screen. On the write side, the compress and flush of finalBitmap sit in a try around a FileOutputStream. I still need to check what the catch does and whether savedPath can stay set after a failed write, which would let the code that runs on dismiss carry on as though the file were saved.

In the mkdirs branch I plan to clear savedPath, post the directory toast with runOnUiThread, and dismiss pd before returning. That way the dialog's dismissal stays the one place that decides between success and the "not saved" message. I prefer this to putting a second, separate report in the worker, because that would duplicate the success-or-failure logic. The write path needs the same rule: a failed write must leave savedPath null so dismissal reports failure instead of opening sharing. The compress result probably has to be checked for this too.

The test should cover both failure modes with a real path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). First, a plain file named "Pic Maker" makes the PNG unwritable. Second, a symlink to a missing target makes exists() report false while mkdirs() still fails, which reaches the directory branch. Each case should wait, using Robo.waitFor because the save is asynchronous, for the not_saved toast. The second case should also confirm the directory toast appeared. Both cases should assert that getNextStartedActivity() is null. ShadowToast.reset() between the two cases keeps the first toast from satisfying the second wait.